On the Wi-Fi setup screen, a user who refuses location permission is asked for it again every time the screen comes back to the foreground, so the prompt keeps returning after a refusal. Without the permission, the system reports an unknown network name, and the screen can show that placeholder as if it were the real network name. Separately, opening the Wi-Fi type picker can bring up the keyboard when it was closed. The screen should ask for location once, never show a placeholder as the network name, and never open the keyboard when the picker appears.

Right now onResume calls refreshWifiInfo and then checkLocationPermission. onResume runs again after the permission dialog closes, so a denial leads straight to another request, and the user never escapes it. refreshWifiInfo fills the SSID whenever the supplicant state is COMPLETED and the SSID is non-empty. Without location permission, the platform returns WifiManager.UNKNOWN_SSID for that value, so after quote stripping the placeholder would appear as the name. Confirm would then accept it, because it only rejects an empty name.

I'll move checkLocationPermission into the setup method where the picker listener is wired, which is probably onCreate, so it runs once per screen instance. refreshWifiInfo stays in onResume, so a user who grants the permission in system settings and comes back sees the name. checkLocationPermission still re-runs the refresh when permission is already granted or the grant arrives. In refreshWifiInfo I'll also reject WifiInfo.getSSID() equal to WifiManager.UNKNOWN_SSID, which leaves the name empty and lets confirm reject it. In showWifiTypePicker, toggleSoftInput flips the keyboard state, so a closed keyboard opens. I'll use hideSoftInputFromWindow with wifiPasswordText's window token, which only hides.

The test helper phoneWifi needs to allow a null SSID so the WifiInfo keeps the system's unknown value. A new test denies ACCESS_FINE_LOCATION after phoneWifi grants it, then builds the activity. It checks that the name field is empty and that request code 10000 was used. It feeds back PERMISSION_DENIED and checks the "wifi config need access fine location permission." dialog message. After a pause and resume, it asserts the last permission request is the same object, meaning no new request was made.